The feature diagram symbol builder and the related AST nodes and builders carry setters and overloads that nothing uses: absent-setters, super-language visitor and scope overloads, and list setters. They bloat the code and make the API harder to read. The unused members should go, and behaviour should stay the same.

In FeatureDiagramSymbolBuilder, setAstNode, setAccessModifier and setEnclosingScope each assign a field and return realBuilder, in the same way as setSpannedScope. The sibling classes have the same kind of dead weight. ASTMCReturnType and ASTCardinality have *Absent setters, accept overloads that take a super-language traverser and either cast it and pass it to the typed accept or log a 0xA7000 error, and setEnclosingScope overloads that cast or log 0xA7005. The compilation-unit builders also have setPackageAbsent and setMCImportStatementList. I want to remove these members and leave alone the main setters, the typed accept, and the typed setEnclosingScope.

The risk is that callers still use them. Before deleting each one, I need to search the project, including the symbol table creators, which probably call the enclosing-scope setter on the symbol builder. Anything that fails to compile afterwards tells me the member was not actually dead. Tests should check that building a FeatureDiagramSymbol still works, that the spanned scope is still set, and that the remaining setters still return the builder so calls can be chained.